The orientation code wraps its boolean conditions in doubled parentheses. This happens in the listener's angle-to-orientation mapping and in the client's sensor-landscape and sensor-portrait checks. The extra brackets add noise, make readers wonder whether precedence matters, and likely draw lint warnings. The conditions should read cleanly while every orientation decision and boundary stays exactly as it is.

In onOrientationChanged, each test is wrapped in an extra pair of parentheses that does nothing. That applies to the ORIENTATION_UNKNOWN check and to the four range checks. The ranges are 225 to 315 exclusive for landscape, above 135 up to 225 for reverse portrait, above 45 up to 135 for reverse landscape, and 315 or more or 45 or less for portrait. In DCPortableGameClient, the checks that decide whether newOrientation fits the default sensor landscape or sensor portrait mode have an outer wrapper plus parentheses around each equality. No behavior is wrong. This is purely about readability.

I'll strip only the redundant outer wrappers in both files, and the inner ones around each == comparison in the client. In Java, == binds tighter than ||, and && tighter than ||, so the meaning can't shift. I won't touch the comparison operators, the boundary values or the branch order. I'm not restructuring into a lookup or switch, because that would risk moving the 45, 135, 225 and 315 edges. Tests covering those boundary angles, plus something like 270 and 90, should still pass unchanged. The same goes for the landscape and portrait acceptance checks.